The parameter of `addValues` in `OneKeyMoreValueView` is named `title`, yet it holds the list of value strings to show, not a title. The name misleads anyone reading or calling the method. It should read as what it is, with behaviour left exactly as it is today.

`addValues` walks the list it is given. For each entry it creates a `TextView`, sets its text, gives it the `gray_text` colour and a pixel size from `DensityUtils.percentToPixWithFontScale(0.032)`, and appends it to `mValuePLL`. The Javadoc already says it appends values and never clears old ones, so calling it twice adds duplicates. But the parameter is called `title`, which suggests a single heading and clashes with both the method name and the doc. Renaming it to `values` makes the loop bound and the `get(i)` call read naturally.

This is a pure rename of a local parameter. The signature type stays `List<String>` and the return type is still the view itself for chaining, so callers are unaffected and nothing else has to change. I am deliberately leaving the append-without-clear behaviour alone, because fixing it is outside this change. No new test is needed. Any existing test should still pass unchanged, since the order, count and styling of the added `TextView`s stay the same.